The payment screen's activity contains a few spots of needless code: a card-info variable declared outside the try only to be set and used once inside it, doubled parentheses around the async-task cancellation checks in onDestroy, and a ternary that passes the order id or null when it could just pass the order id. Clean these up without changing behaviour.

In the pay-click handler, `cardInfo` is declared as null before the try block, assigned from `getCardInfo()` inside it, and then handed straight to `payModle.setCardInfo`. Nothing after the try reads it, because the catch shows a toast and returns. So I can pass the result of `getCardInfo()` directly to the setter. Any exception from `getCardInfo()` still lands in the same catch with the same "数据加密异常" toast. The two checks in `onDestroy` that cancel `jsonFirstPayCode` and `jsonSecondPayCode` have an extra pair of parentheses around the whole condition. Dropping them keeps the same short-circuit order: a null check first, then `isCancelled()`.

The success branch that builds the intent for `PaymentResponseActivity` uses `orderId != null ? orderId : null`. Both branches give the same value, so `orderId` alone is equivalent, and a null id still goes into the extra as null. None of this changes behaviour, so nothing else in the file or project needs to follow. I'm keeping the scope to these spots rather than touching the surrounding task or toast handling. For testing, the points to pin down are that a failure in `getCardInfo()` still shows the toast and aborts, that both tasks are still cancelled on destroy, and that "order_id" holds the same value as before, including when it is null.